When a student opens the avatar lesson screen, the check against the server's workspace endpoint can hang for a long time if the server is slow or unreachable. The student then sits with no feedback. The check should give up within a bounded time so the screen can report the problem instead of waiting indefinitely.

Right now the workspace check builds its request with the shared `http` client and runs it on the `io` executor. It sends the bearer token to `/api/workspace` and throws an IOException when the response is unsuccessful. Whatever timeouts `http` carries apply here, and those are probably the client's defaults or something tuned for other calls. A stalled server can leave this call pending far longer than a student would tolerate.

I don't want to change the shared client itself, because other calls in this activity may legitimately need longer waits. Instead I derive a per-call client with `http.newBuilder()`, setting `callTimeout` and `readTimeout` to 12 seconds. Derived clients share the connection pool, so this is cheap. A timeout surfaces as an IOException inside the existing try block, so it should reach the same error path the failed-login case uses. I still need to confirm that path shows a status message. I also need to confirm that `TimeUnit` is imported. A test should point the URL at a server that never responds and assert that the call fails within roughly the 12-second bound.